Several Robolectric test classes repeat the same cast-and-click expression to press OK on the newest alert dialog, each with its own AlertDialog, DialogInterface and ShadowAlertDialog imports. The shared test base should offer this once, so the tests read cleanly and stay consistent.

The abstract AppTest base already has a dialogMessage() helper. It reads the message text of ShadowAlertDialog.getLatestAlertDialog() after casting it to AlertDialog. Tapping the positive button has no helper, though. SettingsTest, RequestAccountTest, UpdatePasswordTest, ForgotPasswordTest and OtherUserProfileTest each spell out the full getButton(DialogInterface.BUTTON_POSITIVE).performClick() chain inline. Some wrap it in a private ok() or confirmYes(). I'll add okLatestDialog() next to dialogMessage() in AppTest and import DialogInterface there. It does only the click, with no waiting and no looper idling. Callers differ on that: confirmYes waits for the dialog to show first, and RequestAccountTest's ok idles the main looper afterwards. Those steps stay in the callers.

Then each test calls okLatestDialog() instead of the inline chain. ForgotPasswordTest's private ok() goes away. The AlertDialog and DialogInterface imports drop from all five files, and so does the ShadowAlertDialog import wherever nothing else uses it. SettingsTest still calls ShadowAlertDialog in confirmYes's wait, so it keeps that import. The existing tests already click through these dialogs, so if they pass as before, the refactor is covered.